In the animation edit list, tapping a row or one of its buttons (delete, edit, move to top, move to bottom) sometimes acts on the wrong animation or crashes. It happens after the list has changed without every row being rebound, for example after a delete or reorder. The callbacks report the position the row had when it was bound, not where it is now. Every tap should act on the item the user actually tapped. A tap on a row that is being removed should be ignored. The listener's documentation should describe which position is reported.

Right now the bind method attaches click listeners to content, btDelete, btEdit, btToTop and btToBottom. Each listener captures the `position` argument and passes it to the matching `menuClickListener` method. That value is fixed at bind time. When items are removed or moved and RecyclerView only notifies the affected range, surviving rows keep their old listeners. Their captured position then points at a different item, or past the end of the list. Deleting the wrong animation, or going out of bounds, follows directly from that. The `OnMenuClickListener` javadoc even states that positions are the ones "at the time the row was bound", which records the flaw rather than a contract anyone wants.

I'll make each listener ask `holder.getAdapterPosition()` when the click happens. That gives the row's current place in the adapter. One alternative is to call notifyDataSetChanged after every mutation so that rows always rebind, but that wastes work and loses animations. Another is to store the position in a view tag at bind time, which has the same staleness problem. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before a pending layout settles. I'll skip the callback in that case rather than forward -1. I'll fold that check into the existing null check on `menuClickListener`. The listeners sitting between the edit and to-bottom handlers still need a look to see whether they also capture `position`. The javadoc changes to "at the time the row was clicked".

A test should delete an item, notify only the removed range, and then click a later row's delete or edit. It should check that the callback gets that row's current index. It should also check that a click during the removal animation produces no callback.